The shop item detail screen has three problems. If the buy button is tapped before the item details have loaded, or after the server reports that the item does not exist ("商品不存在"), the screen probably crashes instead of ignoring the tap. An item whose VIP card has a value but no code also crashes the screen when it renders, when it should simply hide the VIP tag. Finally, the struck-through original price loses the text view's other paint settings, such as antialiasing, so it renders worse than the surrounding text. All three should behave sensibly.

The activity starts with `entry` as a freshly constructed `AT_Shop_XiangQing_Entry` that holds no data. The parsed response replaces it later. The `at_sho_xq_buying` case in the click handler goes straight on to build a Bundle and read the shop and item names through `entry.getData()`. If the response has not arrived, or never will because the item id is unknown, `getData()` is probably null and the tap throws. The simplest fix is to leave the case early when `entry.getData()` is null. I could disable the button until the data loads, but that means tracking enabled state across the success and failure paths. A guard at the point of use covers every path, including the not-found one where the toast appears and the entry stays empty. I'll also update the comment on `entry` so it says the button does nothing until data arrives.

In the render code, a null `getValue()` already leaves the tag as the layout set it. Inside that branch, though, `getCode().equals("")` assumes the code is never null. An item with a value and a null code throws right there. `TextUtils.isEmpty` treats null and "" the same, so the tag hides in both cases, which matches the intent in the comment: the tag shows only when value and code are both non-empty. I'll leave the value check as it is, since the surrounding null check already protects it.

The strike-through line calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the paint, which replaces every existing flag. That probably drops antialiasing and anything else the TextView set. I'll OR the strike-through flag into `getPaintFlags()` so the other flags survive.

For tests, I'll move the existing detail test to an item that probably has a value but no code, and check its name, its "折" rate text and that the tag is GONE; that proves the render survives a null code. I'll add a test that opens the detail screen for an unknown item id, waits for the "商品不存在" toast, taps buy, and asserts that no activity was started.